Several methods begin by creating objects that are never used, such as a bare `new Phone()` placed right before static calls like `Phone.getSdkVersion()`. They clutter the IMEI-reading code paths and make readers wonder about side effects. Remove these leftovers without changing behaviour.

In this file, two places create a `Phone` instance with a bare `new Phone();` and discard it right away. One is the permission-denied branch that reads the IMEI. The other is the start of `_btnmyid_click`. The code that follows only calls the static `Phone.getSdkVersion()` and runs `getDeviceIMEI` through `mostCurrent._phoneid`. Neither of those needs the discarded object, so the allocation does nothing except suggest a dependency that isn't there.

I'm removing the statement itself rather than storing the object in a local. Nothing reads it, so a variable would just be a different kind of dead code. The one risk is a constructor with a needed side effect. I'll check the `Phone` constructor, but the static calls probably don't depend on it. The same cleanup applies elsewhere, for example throwaway `List`, `JavaObject` and `PhoneIntents` instances. To test, I'll confirm that the SDK-version branches (below 26, 26 through 28, above 28) still give the same IMEI results and the same permission-request behaviour.